Property questions asked through the provider's property manager, such as which table types or subpartition types are allowed and what a property's implicit default is, get class-level answers that ignore the database version. The Oracle DDL generator already knows the per-version answers, so validators accept or refuse the wrong values. Separately, setting a sequence's maximum to the version's implicit maximum still produces an ALTER when it should produce none.

Today the property manager's getAllowedPropertyValues and getImplicitDefaultValue only look at the class, while TokenDDLGenerator exposes overridable methods of the same names that subclasses like the Oracle generator specialise by version. The plan is for the manager's public methods to ask the provider's DDL generator first and fall back to class-level versions. That means the generator's own defaults must call those class-level variants, named getAllowedPropertyValuesOfClass and getImplicitDefaultValueOfClass, not the public ones, or the two would call each other forever. In the diff-ignoring check, a path whose PropertyInfo has no null behaviour currently returns false straight away, so a sequence max equal to the implicit maximum is treated as a real change. Instead, when behaviour is null I take the implicit value from the generator's getImplicitDefaultValue for m_upd and path. If that is null the check still returns false, as before. The NULL_MEANS_NOT_SPECIFIED_AND_IGNORE case is unchanged.

Once validators reach the Oracle generator, its version branch that casts the provider to Oracle12cR2 at version 1220 or later will hit providers that are not that class, so it needs an instanceof guard. The subpartition validator should ask with the table and the full path to the subpartition model's partitionType, so the generator can answer. Tests should check that table types and subpartition types are refused or accepted per version. They should also check that a sequence max of 27 nines at 102 and 28 nines at 112 yields no ALTER statements.